The Dropbox operation class is harder to read than it needs to be. The two static fields holding the running transfer's streams use the instance-field prefix. The download's per-chunk progress broadcast is named as if it were a one-off "start" notice. The source path parameter has the cryptic name `sor`. The file listing calls a method and throws away the result. Upload builds a broadcast intent that nothing ever sends. I want these cleaned up so the names say what the code does and dead code is gone, with no change to behaviour or to the broadcasts clients receive.

Right now `DropboxServiceOperation` keeps the transfer in flight in two static fields, `mUploadInputStream` and `mDownloadOutputStream`. `cancelAction` closes whichever of them is non-null and returns 4020. They are static so that a cancel request can close a stream opened through another instance. The `m` prefix hides this, because it reads like per-instance state. Anyone reasoning about cancellation needs to see at a glance that these are shared across the class. So I'm renaming them to `sUploadInputStream` and `sDownloadOutputStream` everywhere they appear: download, the download finally block, upload, the upload finally block and `cancelAction`.

In `download`, the intent called `startIntent` is not a start notice. It gets REQUEST 1005 and RESPONSE 4010, and after every chunk written it gets SIZE set to the running byte count and is broadcast again. The existing comment already calls it a progress broadcast, so `progressIntent` is the honest name. The extras, package and action it carries stay exactly as they are, so receivers see the same broadcasts. The parameter `sor` in both `download` and `upload` becomes `source`. Java passes arguments by position, so callers are unaffected.

`upload` also builds a `startIntent` with REQUEST 1006 and RESPONSE 4010, package and action. It never sends it: the rest of the method uses only the file, the Dropbox path and the result code. Deleting it removes a misleading hint that upload reports progress. I'm not adding upload progress here. That would be a behaviour change for clients and needs its own discussion. `packageName` and `action` stay in the signature so callers don't change.

In the file listing, once `list` is known to be non-null, `list.getEntries().size()` is evaluated and discarded. It does nothing useful. The one nuance is that it would throw if `getEntries()` returned null. The loop that follows probably walks the entries anyway, so the same failure would still surface there, but I'll confirm that while I'm in the method.

The other service classes get the same kind of treatment in this pass. `WSBoxnetService` replaces `fileProperty`, `fileProperty1` and `fileProperty2` with `uploadInfo`, `folderInfo` and `folderProperty`. `WSGoogleService` drops the `m` prefix from its local `GoogleServiceOperation`. `WSSugarSyncService` renames its 300-entry batch list to `chunk` and drops a redundant cast. In both the Google and SugarSync services, the null-intent early return inlines the throwaway locals. Elsewhere I should grep for any reflective or string-based reference to the old field names, though I expect none.

Since this is meant to be behaviour-preserving, the tests should pin behaviour, not names. Download should send one broadcast per chunk, each carrying REQUEST 1005, RESPONSE 4010, the given package and action, and a SIZE that grows to the file length. It should also close and clear the output stream in the finally block, even on failure. A `cancelAction` call made while a download is blocked should close the shared stream so the loop ends, and it should return 4020. Upload should still return 4000 on success and 4001 on failure, and it should send no broadcast. Listing a folder should produce the same parcels as before.